Clean up redundant Kotlin idioms that trigger compiler or IDE warnings. In the request logging of GS1ChannelMessageIO, string templates call toString() needlessly. Elsewhere there are redundant non-null assertions and safe calls. The goal is a quieter build and easier reading, with behaviour and log output unchanged.

Before sending a request, requestSuspending in GS1ChannelMessageIO logs the request type, frame number and body. It does this with string templates that call toString() explicitly on responseType, frameNo and command. Inside a template Kotlin already converts the value with toString(), so the explicit call is redundant and gets flagged. Dropping it leaves exactly the same log text, because the same conversion still runs. The parameters are non-null, so nothing changes around null handling either. The tag line and the ALL line that uses GSRequest.toStringDatagram stay as they are.

This belongs with the same sort of cleanup in the JSON file class. There, the !! after Moshi's build() is flagged as unnecessary. The equals method also uses other?.javaClass, which is probably flagged because other is already known to be non-null at that point. I'm making each fix as a plain simplification rather than suppressing the warning. No test needs to change. The most worth pinning down is that these log lines and equals results come out exactly as before.